In the first-page activity, two local variables have names that say nothing about what they hold. `list2` holds the cached image file names, and `intent1` opens the privacy-policy web page. Anyone reading the startup code has to work out their meaning from context. Please give them descriptive names so the splash-image and privacy-policy logic reads clearly. Behaviour must not change.

The activity lists the files in the cache directory `PathConstant.PATH_ACHE`. If the array is non-null and non-empty, it picks one name at random using `Math.abs(new Random().nextInt() % max)`, decodes that file into `img`, and sets the name as the tag. Separately, a ClickableSpan in the privacy-policy text builds an Intent to `WebViewActivity` with "title" and "url" extras and starts it. The names `list2` and `intent1` look like leftovers from generated or numbered defaults. I'll rename them to `imageNames` and `policyIntent`. Those names describe their content, and the existing comments about fetching all image names already fit the new wording.

This is a pure rename of locals, so nothing outside these two blocks depends on them. I still need to check that `imageNames` doesn't shadow another variable in the enclosing method scope. The null/empty guard, the random index expression, the decode call, the tag, and the intent extras all stay exactly as they are. No test should see a difference. A quick manual check that the splash image still appears and the privacy link still opens the web view is enough.